The gift-show dialog's LiveData observers hold their dialog reference in a field named f$0. The name is unclear and says nothing about what it holds. The field should be renamed to say plainly that it is the dialog, so readers can follow the observer code without tracing the constructor.

GiftShowResultObserver keeps the GiftShowDialog passed to its constructor in a public final field called f$0. In onChanged it casts the incoming object to GiftShowResult and forwards both to the static GiftShowDialog.onGiftShowResult. The behaviour is fine; the field name is the problem, because it does not reveal what it refers to. The sibling observers, GiftShowUserObserver and GiftShowMapObserver, use the same pattern and the same name. I'll rename all of them to dialog so the family stays consistent.

This is a pure rename. The constructor, the cast and the forwarding call keep working as before. A non-GiftShowResult value still throws ClassCastException, and I'm not changing that here. Since the field is public, I still need to search the project for other reads of f$0 on these classes and update them too. No new test is needed beyond confirming the project compiles and the dialog still receives results.